The money-transfer send screen builds its bottom-sheet dialogs (registration, OTP, Aadhaar OTP, verification, send summary) and its "customer not registered" error dialog through short, meaningless type and method names such as d.f.a.a.a with builder calls e, d, b, c, a and a dialog class d.d.a.a.b_2 with calls m, k, h and so on. Nobody can tell what these calls do, and they break whenever the dialog libraries change. The screen should use the dialog libraries' real public API, with the same titles, icons, cancelability, colours and button behaviour as before.

Today DMRCMNBMTSend keeps its dialogs in fields typed d.f.a.a.a: sendDialog, otpDialog, aadhaarOtpDialog and registrationDialog. Each one comes from a builder class d.f.a.a.a.c_2. The pattern never varies. e takes the title string, d takes the app icon, b(false) sets cancelability, c sets the custom view, a() builds, and the result's c() shows it. Closing is done with a() on the dialog. The stcode == 2 branch of the customer lookup creates a d.d.a.a.b_2. It gets a title, a message, a coloured circle, an icon with tint, cancelable true, button text, which is set twice, and a button background. It then takes a d.d.a.a.j.a callback whose a() opens the registration bottom dialog and fills registrationMobileEdit with customerNo.

The trouble is that none of these names say what they do. The call shapes match the javiersantos BottomDialog builder and the blennersilva AwesomeErrorDialog, so I am swapping each one for the named equivalent. That means BottomDialog and BottomDialog.Builder with setTitle, setIcon, setCancelable, setCustomView, build, show and dismiss. It also means AwesomeErrorDialog with setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, setButtonText, setButtonBackgroundColor and setErrorButtonClick, where the callback is a Closure with exec(). I could have written small wrapper helpers that hide the builders, but the other send screens (NPPMTSend, RDTMTSend and the shared SoapResponseListener) are being converted the same direct way. Keeping every screen on the same library API keeps them consistent and easy to diff against each other. I am also leaving the duplicate setButtonText call in place, because this change should only rename calls, not alter behaviour.

The mapping has to be exact. b(false) becomes setCancelable(false) on every bottom dialog, which keeps them non-dismissable by touch. g(true) on the error dialog becomes setCancelable(true). e and d are the title and icon on the Builder. On the error dialog, m and k are title and message, h is the circle colour, j is the icon and its colour, q is the button text and p is the button background. Dismissal is a() on the dialog, not on the builder, and it becomes dismiss(). Showing is c() on the dialog and becomes show(), while the error dialog's n() also becomes show(). submitButton.E() is a different class entirely, so it stays as it is.

Signatures change along with the fields. requestAadhaarOtp and submitPanKyc take a final d.f.a.a.a dialog today, and now they take a BottomDialog. showVerificationDialog's local dialog becomes final BottomDialog. The imports for AwesomeErrorDialog, Closure and BottomDialog go in at the top of the file. SoapResponseListener writes send.otpDialog and calls send.registrationDialog directly. Because of that, the field types here have to match what it now expects, which is BottomDialog. Other callers that touch these fields or methods probably need the same conversion, and the build will catch any I miss. The Gradle dependencies for both libraries also need a look so they resolve under these package names.

There are edge cases that should behave the same as before. Null guards such as aadhaarOtpDialog != null and otpView != null stay unchanged. The stcode == 6 path still dismisses aadhaarOtpDialog without a null check, just as it does today. The registration dialog is still rebuilt fresh on each error-button press and on the kycMode == 1 path, and the ClassCastException catch around that path stays.

Testing is mostly the compile plus manual flows. An instrumented or UI test should check a few things. An unregistered sender shows the error dialog, and pressing its button opens a non-cancelable "Registration" bottom sheet with the mobile number filled in. The send summary, delete-beneficiary OTP and Aadhaar OTP sheets open with the right titles and close on cancel and on success responses. Back-press should not dismiss the bottom sheets.